On the user selection screen, tapping the button with no grower chosen shows the "please select a farmer" alert, but the screen then carries on and loads and checks data anyway. The screen also leaves its database cursors open after each lookup. The database backup writes a copy into shared external storage, and if the copy fails partway its files stay open. I want no further action after the alert, every lookup cursor released once it has been read, and the backup kept inside the app's own storage with its files always closed. This is part of a wider cleanup of the same problems across the app.

In the click handler, when `spinnerGrower.getSelectedItemPosition()` is below zero, `alert_M` is shown but nothing stops the flow. `getdata()` and `checkdata()` then run without a grower selected. Returning right after the alert fixes this and leaves the normal path as it is. The three cursor methods (the spinner fill, `getdata()`, and the one that may show the `AlertDialog`) each run `rawQuery` and never close the result. Each needs `c.close()` after its read loop. I put the close at the end of the method, not inside the `moveToFirst` branch, so it also runs when no row comes back. The same fix is going into other screens.

`backupDatabase()` opens a `FileInputStream` on the database file and writes to `Environment.getExternalStorageDirectory()` plus "/BNI.db". It closes both streams only at the end, so an `IOException` during the copy leaves them open. I wrap both streams in try-with-resources. The output path comes from `dbFile.getParent()`, so the copy sits next to the live database in the app's private databases folder. That lets me drop the `Environment` import. I keep the existing delete-if-exists step and the copy loop unchanged. Try-with-resources needs a language level and minSdk that support it, so I still need to check the build settings.

Moving the output changes where BNI.db ends up. I have to look for anything that reads it from external storage, such as a manual pull or an upload step, because it will not find the file there any more. Tests should confirm three things: with no grower selected, neither `getdata()` nor `checkdata()` runs. After a backup, BNI.db exists in the same folder as the database and matches it byte for byte. A failure during the copy still closes both streams.